In DownloaderBrowserWindow, the web view setup mixes two ways of reaching the same view binding, `binding` and `getBinding()`, one right after the other. The `loadNewUrl` parameter is named like the `currentUrl` used nearby for a different purpose. The code should read consistently with no change in behavior.

During setup, the web view client is attached through `binding.page` and `binding.progress`. The very next statement attaches the `BrowserWebChromeClient` through `getBinding().page` and `getBinding().progress`, and then `binding.page.loadUrl(getCurrentUrl())` follows. So one block reaches the same views in two ways. I'll use `binding` for the chrome client too, so the block matches its neighbours. This assumes `binding` and `getBinding()` return the same object at that point, which I should confirm in the base class before relying on it.

Separately, `loadNewUrl` takes a parameter called `currentUrl`. A function just above it hands a `currentUrl` to `updateTabs`, and `getCurrentUrl()` exists as well. Reusing that name for an incoming URL suggests it is the page's current address. Renaming the parameter to `url` is local to the function. Callers probably pass it positionally, but I'll check for any named-argument uses. Nothing functional changes, so existing behavior tests should still pass.